The small listener and callback classes around ImagesSelectorActivity store what they capture in fields named f$0 and f$1. Those names say nothing about what the fields hold. Anyone reading the click handler for the horizontal adapter has to check the constructor to learn that one field is the adapter and the other is the row holder. The same applies to the activity's own click listener, its RxJava mapping function and its folder runnable. These fields should have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In the horizontal adapter's click listener, the constructor takes an adapter and a MyViewHolder and stores them in f$0 and f$1. onClick runs a switch over state values. In one case it calls the adapter's _lambda$onBindViewHolder$0$... method with the stored holder and the clicked view, then replaces the state and continues. The doc comment on the holder field already explains that the holder is captured at bind time and still points to the same object after a rebind. The field name gives none of that away, and the constructor parameters are already called adapter and holder. I will rename the fields to adapter and holder so each field matches the parameter that fills it.

I am keeping the renames purely mechanical. I will not touch the switch, the state strings or the case values. I will not restructure the loop either, even though it is hard to follow; that is a separate job and would risk a change in behaviour. Sibling classes follow the same pattern. ImagesSelectorActivity$$ExternalSyntheticLambda0, Lambda1 and Lambda2 each hold the activity in f$0, so that field becomes activity. Lambda1 also keeps a FolderItem in f$1, which becomes folderItem, and its constructor parameter changes from item to folderItem for consistency. The fields are public, so I still need to search the project for any other code that reads f$0 or f$1 on these classes. Any such reference would break compilation and has to be updated along with the rename.

Since no logic changes, the main check is that the project compiles. A test worth keeping would tap a row in the horizontal adapter and confirm the adapter's handler receives the same holder instance that was bound, including after that holder is rebound. Another check would confirm the folder runnable passes the same FolderItem on every run.